Several problems in the video player screen need fixing. Tapping next or previous before the finished-videos list has loaded can crash the player; with nothing in the list, those buttons should do nothing. Muting the video silences the device's whole music stream, and that silence stays in place after the user leaves the player, which cuts off other apps' audio. Audio should come back while the player is off screen, and the mute should return when the user comes back. The player volume is also set outside its valid range, and it should use full volume.

In the click handler, the next and previous cases index into finishedModelList with no check that it has anything in it. For previous, when modelIndex is 0 the code sets modelIndex to size() - 1 and calls get on it. With an empty list that is get(-1), which throws. For next, the wrap check compares against size() - 1, and the other branch then reads a later index, so that also probably throws on an empty list. The list is probably filled asynchronously, so an early tap can reach this. The simplest fix is to break out of each case when the list is empty. That leaves modelIndex alone and does not change how wrapping works once items exist. I am also correcting onPrepared: setVolume(60, 60) is well outside the 0.0–1.0 range that MediaPlayer documents, so I am setting it to 1, 1.

The mute toggle goes through mute() and unMute() on the device music stream. That state belongs to the whole device, not to this activity, so a muted player that goes to the background leaves other audio silent. I am adding onPause and onResume that release and reapply the mute based on isSound. The isSound flag itself stays the same, so the icon and the user's choice survive the round trip. I do this in onPause and not in onDestroy, because the stream should be freed as soon as the screen is no longer in front. I will also update the comment on the sound toggle. One thing still needs a look: mute() and unMute() need to be balanced. If they rely on a counted stream mute, any extra or missing call would leave the stream stuck. I also need to confirm that isSound is true at the first onResume, so a fresh launch does not mute.

Tests should cover four things. Next and previous do nothing and do not crash on an empty list. Wrapping still works with three items. Pausing while muted restores the music stream. Resuming mutes it again and keeps isSound false.